The order-list tests wait for asynchronous screen updates through LocalShop, while the other UI tests now wait through ScreenText. Move the waits in this test to ScreenText with the same conditions and timeouts, so every screen test waits on the UI in one consistent way.

OrderListTest has two polling waits. One uses LocalShop.waitFor with a 10000 ms timeout until the unpaid order's id appears in the list_shop_view ListView. The other uses the same helper and timeout until the error view shows "没有待付款订单哦~". Both conditions are about the screen. Other tests, such as OrderInfoTest, BasketTest and YouPinOrderInfoTest, now call ScreenText.waitFor for the same kind of polling. Keeping both helpers means two ways of waiting on the UI. If LocalShop's version goes away, this file is probably the one left behind.

The fix is to call ScreenText.waitFor with the same lambdas and the same 10000 ms timeout, and not rewrite the assertions. The negative assertFalse checks after the wait stay as they are. I still need to check whether LocalShop is used anywhere else in this file before I drop the import. The test passes if the same expectations hold. The wait must still fail with an AssertionError on timeout, as BasketTest expects when it catches one.